When a new configuration node is pushed to the DRADERA lexicon config through setNewConfiguration and it carries an out-of-range value, such as a max_request_timeout of 1, the call throws. By then, though, the underlying lexicon config has already been rebuilt from the bad node, so the rejected setting is live. A refused reload should leave the previous configuration fully in effect.

Right now setNewConfiguration rejects a bad constructor node, then calls lexConfig.setConfigDoc(config) and buildConfiguration(true), and only then validates. The method's own comment admits that a validation failure throws after the rebuild. The shared lexConfig therefore keeps the refused values. I could reorder validation ahead of the rebuild, but validation probably reads from lexConfig, so it needs the rebuilt state. The cheaper route is to check the node on a throwaway copy first. I will construct a new DRADERALexiconConfigImpl around a fresh LexiconConfigImpl(config). The constructor presumably runs the same validation and throws ConfigurationException before this.lexConfig is touched. I still need to confirm that the constructor validates and that LexiconConfigImpl accepts a Node.

The existing load, rebuild and pass-on sequence stays as it is. The node is now parsed twice, which is acceptable for a reload path. I'll rewrite the Javadoc to match the new order. The test should build a config with max_request_timeout 30 and reload with 1. It should assert that the exception message names max_request_timeout and that getMaxRequestTimeout still returns 30.